When a server starts against a brand-new database, it always creates the root administrator with the password "root", and the administrator cannot change that beforehand. The ini file's server section should be able to supply root's starting password. When no value is given, "root" should still be the password.

Right now seedSettings, which fills a fresh database with root, this site, the clock, judgement names and empty tables, hard-codes root's password as "root". Every first start therefore exposes the same known credential until someone changes it. The ini file already drives things like the server port through PC2ini. The natural fix is to read a server.rootpassword key at seeding time and fall back to "root" when PC2ini.getKey returns null. That keeps existing setups and tests behaving as before. I will update the seedSettings doc comment to describe the fallback. This only affects the seeding of a new database. An existing root account is probably left untouched, which is worth a look.

The test should append a server section with a free port and rootpassword=chosen to pc2v8.ini, then start a Server on a new database directory. It looks up the RMI stub and logs on as root (type 1) with "chosen", expecting result code 1.